The "move to send" action works only from the document list, where several documents can be selected. When it is started from the editor of a single open document, it fails because the handler assumes a multi-document selection. The action should also work from the document editor, acting on the document currently open there.

Today CommonMoveToSend casts the action access straight to IMultiDocActionAccess and takes getSelectedDocs(). Any other access type throws a ClassCastException, including the editor's IEditActionAccess. After the cast, the list goes through MoveDocUtils.getHeadDocList. The folder type and state of the first head document then choose the branch for every document. The smallest fix is to build the input list from whichever access is present. For the editor case that means wrapping getCurrentDoc() in Collections.singletonList, so the rest of the handler runs unchanged. I prefer this to a separate editor handler or a second code path, because the head-document reduction, the empty-list early return and the folder-type branching all stay shared.

I still need to check how getHeadDocList handles a list holding a single non-head document, and whether getCurrentDoc can return null. A null element would probably fail inside getHeadDocList. I don't know whether any other access type reaches this handler. If one does, the fallback cast would still fail there. Tests should cover the multi-select case as it is now, the editor case producing a one-document list, and an empty selection returning before any dialog is shown.